On the seller's weibo home screen, the 拍卖 (auction) tab has to keep paging after a pull-to-refresh fails. The case is a list already showing auctions, where a refresh attempt fails. The failure footer "加载失败，请点我重试" should still appear. Tapping it should load the page that follows the auctions still on screen, just as it did before the refresh. It must not restart from the first page or leave the list stuck. A failed refresh should never cost the user the ability to scroll further, and this behaviour needs a guard so it does not regress.

The auction tab, WeiboHomeAuctionFragment, loads from /weibo/getUserAuctionPigeonList.html. It shows a retry footer when a page fails. The risk is in onRefresh. If a refresh resets the paging state before its request comes back, and that request fails, the fragment still shows the old auctions. Its page counter, though, may point at the first page or at nothing useful. Tapping retry would then fetch the wrong page, or no page. No production code changes here, so what I need is a test that pins the wanted behaviour. I should still check that the fragment's refresh path keeps or restores its page position when the refresh fails.

The test scripts the mock server with three answers. The first is a page holding one auction. The next two are "not a page". The first load then shows the auction and tries to page on, and that second request fails, so the retry footer appears. I wait until exactly two requests to that path have gone out, nothing is pending, and the footer text is visible. Next I call onRefresh and wait for a third request that also fails, with the footer shown again. I grab that footer's TextView and click it. Then I wait for a fourth request and assert that its pageNum field is "1". The fragment probably counts pages from 0, so "1" is the page after the kept one. I should confirm that against the request the first load sends.

The fragment reads its seller from the "data" argument. So I need a small helper that builds an IntroducePigeonSeller with a uid and attaches it as a serializable argument before the fragment is shown. Counting requests by path, rather than counting all requests, keeps other traffic on the screen from breaking the waits. Requiring pending() == 0 makes sure each scripted failure was actually used before the next step runs.